The alias helpers in our Intrinsics class, such as requireNonNullParam, checkParameter, requireNonNullResult, checkValue, requireNonNullValue, checkExpression, requireNonNull, checkPresent and equal, each reach out to kotlin.jvm.internal.Intrinsics by its fully qualified name instead of going through this class's own primary methods. Because of this, any behaviour we put into our own checkNotNullParameter, checkNotNullExpressionValue, checkNotNull or areEqual is skipped when callers use an alias. Every alias should behave exactly like the primary method it names, with one place that decides what the check does.

Right now each alias hard-codes a call to kotlin.jvm.internal.Intrinsics. The two parameter aliases go to checkNotNullParameter, the four expression aliases go to checkNotNullExpressionValue, the two plain null aliases go to checkNotNull, and equal goes to areEqual. This class also declares its own checkNotNullExpressionValue, checkNotNull and areEqual next to these aliases, and it probably declares checkNotNullParameter above them. The aliases therefore skip the local primaries. Whatever those primaries do now, or come to do later, does not reach alias callers, and the two paths can drift apart without anyone noticing.

The fix that follows from the code's layout is to make each alias call the same-named method in this class without qualification. All the signatures already match: two-argument void for the parameter and expression checks, one-argument void for checkNotNull, and a boolean return for areEqual, which equal passes straight through. I am not going to copy the primaries' bodies into the aliases. Copying would bring back the same risk of drift that I am trying to remove. I also need to confirm that an unqualified checkNotNullParameter resolves to a method in this class with a (Object, String) signature. If it does not, the call will not compile, or it will bind to something I did not intend.

A test should check that each alias matches its primary. For a null value, both should throw the same kind of exception with the same name or expression text. For a non-null value, both should return normally. For equal, the result should match areEqual, including when both arguments are null and when only one is null.